When a new collection fetch starts while an earlier one is still running, the earlier response can arrive afterwards. It then appends its products to the list, clears the loading state and may show an error for a request nobody cares about any more. Only the most recent fetch should affect the list, the loading state and error display.

Right now getCollectionProducts asks ProcurementApi.searchPaged for page pageNo + 1, and its subscriber acts on whatever comes back. onNext clears loading, refreshes the adapter and calls appendPage. onError clears loading, refreshes and calls host.showError. Nothing ties a response to the request that is current. So if the keyword changes, or a second fetch fires before the first returns, the late answer can append products from the wrong search or advance pageNo. It can also drop loading while the newer request is still pending. The method also never marks itself as loading, so I set loading to true when the request goes out.

I could keep the subscription and dispose the old one on each new fetch. That means holding and managing a Disposable across the subscriber's lifecycle. A monotonically increasing requestSeq is simpler. Each call captures its own seq, and both onNext and onError return early when it no longer matches. The error is still logged before the check, but a stale error shows nothing. A test should issue two fetches, resolve the first after the second, and confirm that only the second page is appended and loading stays true until the second resolves.